In the top news pager, every language button's click handler keeps a counter called languageNotSupported. It has nothing to do with language support. It counts external-link items that sit before the tapped position, so the tapped item can be found in the list handed to the article pager. The name misleads anyone reading or changing this index math, and the same misleading name appears in the other news adapters. The counter should have a name that says what it is, with no change to which article opens, which language gets set, or how external links are handled.

Today each click handler in TopNewsAdapter does the same thing. That covers the DE, FR, ES and PT buttons and the plain open handler. It copies mItems into a new ArrayList and walks every item. For each item where isLinkExternal() is true, at most one of two things happens. If that external item is the one tapped, it calls BaseActivity.handleUrl with the item's link and returns. Otherwise, if its index i is less than position, it increments languageNotSupported. After the loop, the language handlers call setSelectedLanguage on items.get(position - languageNotSupported) with their own code. Every handler then calls ArticlesActivity.show with the copied list and that same adjusted index.

The problem is only the name. The counter measures how many external items come before the tapped one. The subtraction exists to turn a pager position into an index in the list the article pager gets. External items probably do not appear there, and I still need to check the branch just inside the isLinkExternal() check to confirm that. Nothing in the loop looks at whether a language is supported. A reader who sees position - languageNotSupported will look for a language rule that isn't there. That makes the off-by-N logic harder to check and easier to break. I'm renaming it to offset, because that is exactly how it is used: subtracted from position to get the target index.

I could fold the five nearly identical loops into one helper that returns the adjusted index, or returns nothing when an external link was opened instead. The duplication invites that. I'm keeping this to a rename on purpose. The helper would have to carry the early return from the click handler, and the SpotlightsAdapter copies differ: they start the counter at 1, start the loop at 1, and remove item 0 from the copy. A shared helper is worth doing, but as its own change, where the behaviour can be reviewed separately. A pure rename can be checked by eye in every handler.

The rename has to be complete and uniform. Every declaration, every increment, both uses in setSelectedLanguage and ArticlesActivity.show, and the fifth handler with its different tab indentation must all use offset. Any stray languageNotSupported left behind will not compile, so the compiler catches a missed spot. The existing comment that the copied list shares its RSSItem objects still holds and stays as it is. Starting values do not change: 0 here, and 1 in SpotlightsAdapter, where item 0 is handled separately and dropped from the copy.

The same misnamed counter sits in SpotlightsAdapter's language handlers, and the name should match across adapters. So I'm renaming it there too, leaving its initial value of 1 and the items.remove(0) step as they are. FavoritesAdapter's layout constant RESOURCE_ID_NEWS says "news" for a favorites layout, so it becomes RESOURCE_ID in the same cleanup. Its saved-state key is a separate string, and its own comment says the key does not have to match the constant's name, so the key is unaffected. Any other adapter with the same pattern probably needs the same treatment, and I'll search for the old names.

Behaviour must not change, and a test should pin down the index mapping rather than the name. Take a list with external items before, after and at the tapped position. Tapping a language button on an internal item should open ArticlesActivity at position minus the number of earlier external items, with that item's selected language set. Tapping an external item should hand its link to handleUrl and open no article pager. For the spotlights case, the same checks should run with item 0 excluded.